Modifying an upcoming outstation chauffeur-drive booking fails. After choosing "Change of dates" and picking new dates, proceeding is blocked by the 'To City' check, even though the trip should stay as booked. The loaded booking should pass that check without a new destination being chosen.

In the non-"none" branch of the chauffeur-drive modify setup, I set selectedToCity to a placeholder City first. Its purpose is to let the 'To City' check in proceed pass for the loaded booking. After that I copy the airport flag onto selectedCity and call rentalLayoutForModifyCD(selectedCity). Its own comment says it resets the rental options and clears the calendar, and the switch on getCdtype() fills the dates back in afterwards. The placeholder probably does not survive that reset. If rentalLayoutForModifyCD clears selectedToCity along with the other rental state, proceed sees no destination and stops the user.

I'll move the placeholder assignment to just after rentalLayoutForModifyCD and before the switch. That way the reset can't undo it. I'd rather not stop the reset from touching selectedToCity, because other paths that switch rental type probably depend on a clean slate. I also need to confirm that nothing inside the switch branches clears selectedToCity again. A test should load an outstation booking (cdType outstation, multicityinfo set), open modify for "Change of dates", pick new dates from the start side, and check that it reaches car selection and payment with the trip unchanged.